The notification helpers and callbacks use the name "Fruitbar", for example showNoConnectionFruitbarIfNecessary and FruitbarBuilder. The UI element they show is a Snackbar, so the name confuses readers and searches. Rename them everywhere to "Snackbar" and keep behaviour exactly the same.

BaseFragment exposes showNoConnectionFruitbarIfNecessary, which returns false when detached. Otherwise it delegates to the FragmentCallbacks method of the same name. BaseActivity implements that callback: when App.isConnected() is false it posts a delayed runnable, built from FruitbarBuilder.ActivityRunnable, that shows the no-connection bar, and it returns true. Its onEvent handler for connectivity changes and its startup logic also call FruitbarBuilder. "Fruitbar" is an unclear name for what these helpers show. The comments themselves describe it as a bar attached to the activity's view hierarchy, and that is probably a Snackbar.

I am doing a pure rename: the interface method, the protected helper, the builder class and its factory methods, manageFruitbarOnStartup, and the comments. The interface and its implementers have to change together, or compilation breaks. Every fragment subclass that calls the protected helper also needs updating; I still need to search for those. No logic changes, so the null-callback check and the delay stay as they are. Existing tests only need the renamed calls. A quick check should confirm that the detached fragment still returns false.